The shared base class that every screen's ViewModel extends is called BasePresenter2. The name is a leftover and says nothing about what the class is, which is an androidx ViewModel that also acts as the screen's presenter. Rename it across the codebase so it reads as the ViewModel base it is.

AddressesViewModel, like the other screen view models, extends BasePresenter2<AddressesView>. That class is an abstract ViewModel that also implements BasePresenter<V>. It holds mvpView while the view is attached and drops it when the attaching lifecycle is destroyed. The "2" suffix only tells it apart from the BasePresenter interface and hides that it is really the ViewModel base. I'm renaming it to BaseViewModel and keeping the BasePresenter interface as it is, because that interface is still the presenter contract. Adding a typealias would leave two names in circulation, so a clean rename is better.

The change is purely mechanical. Each subclass swaps its import and its supertype, including AuthPresenter, DealsViewModel, StoreListViewModel and the empty MvpView ones. The generic parameter and the class body stay the same, so behaviour doesn't change. The other files that reference the class, such as DI modules and fragments, probably need the same edit. No new test is needed. The existing build and tests passing is the check, along with a search that finds no BasePresenter2 left.